In DiamondsInfoBannerViewPager's touch handling, the current banner's file type is held in a variable called `i` in two places. That name hides what the value means when someone reads the `when` branches. Rename it to something descriptive so the intercept logic is easier to follow, with no change in behavior.

In two branches of the touch handling (one records `downX`/`downY`, the other reads `x`/`y`), the code looks up the current banner through `DiamondBannerPagerAdapter.getBannerInfo(currentItem)`. It stores its `fileType` in a local named `i`, then switches on it with `when`. The case for 3 compares `downY` against `screenWidth - 100.dipToPxInt()` and asks the grandparent `NestedScrollView` (`parent.parent`) not to intercept. A reader sees `when (i)` with a case of 3 and has to trace back to learn that `i` is a file type, not an index. In a pager, `i` even hints at a page position, which is misleading.

I'll rename both locals to `fileType` and update the two `when` subjects to match. I won't pull the lookup into a shared helper or replace the magic 3 with a constant. That would widen a purely readability change. The values stay nullable exactly as before, so the null and non-adapter paths behave the same. Nothing outside these locals refers to them, so no other edits or new tests are needed. Existing touch behavior should simply remain unchanged.